The shared MultiClickListener has two problems. It calls static-style handlers on the select-audio and send-success screens. Its back branch only works when the target is a WebAct, so it cannot finish screens of any other activity type. Make clicks on those screens call the activities' own back handling, and let the back branch close any fragment activity.

MultiClickListener takes an untyped target and a clickType and casts the target per branch. Case 1 hands the target to SelectAudioActivity.onConfigClicked along with the view. Case 2 does the same with SendSuccessActivity.onBackClicked. The else branch casts to WebAct and calls finish. The problem is that this fallback is tied to one base class. Any screen that is a plain FragmentActivity crashes on the cast. The static entry points also keep the behaviour outside the activities.

I'll call instance methods on the cast targets: onBackKeyPress on SelectAudioActivity and onToolbarBackPress on SendSuccessActivity. Both activities probably need those methods defined or made reachable, and that still needs a look. I'm casting to FragmentActivity and not Activity because the screens here seem to be androidx-based, and finish is all the branch needs. I'm keeping the cast contract, since a wrong target still throws, as the class comment warns. A test should check that each clickType reaches the right method and that the default branch finishes a non-WebAct FragmentActivity.